When someone hides a like-to-like match, the "this person is hidden" message shows as a snackbar on the main activity. It should appear in the scroll screen's pop-up line instead, like the app's other messages, so the feedback is shown in one consistent place.

MainActivity now runs a second collector inside repeatOnLifecycle(STARTED). It listens to ShowMessageTask.messages and turns each string resource id into a short Snackbar on snackBarAnchorView. HiddenPersonMatchHandler feeds that path with ShowMessageTask(R.string.this_person_is_hidden). The message should go to the app's event service, whose messages the scroll's view model already shows in its pop-up line. So I'm switching the handler to IntegerEmitter. Once nothing emits through ShowMessageTask here, the activity's snackbar collector is dead weight, and I'll drop it along with its import. If I kept it, a message could show up in two places. Other callers of ShowMessageTask still need a check before I remove anything beyond the collector.

One edge case matters. The scroll's view model has to be subscribed when the message fires, or the message may be lost. The test covers this: it waits until TooltipManager.secondaryEvents has a subscriber, taps "Ignore" on the like-to-like screen, and switches to the Home tab. Then it checks that ScrollContainerFragment's popUpView shows the hidden-person text.